When the hot-issues label request gets a body that isn't JSON, such as an HTML error page, the observer crashes instead of reporting failure. A failure with no message also crashes. Both cases should reach the err callback the same way a failed network call does, so the screen can handle them.

Right now onNext in ConsultingHotIssuesLabelObserver reads the body with string() and passes it straight to JSONObject. A non-JSON body, such as a server error page, makes that constructor throw JSONException inside onNext, so it never reaches err. onError has its own trap: it forces e.message with !!, and a Throwable with a null message then blows up with a NullPointerException. I want a parse failure handled exactly like a transport failure. So I'll catch JSONException around the construction and return onError(e), which keeps one error path. The catch stays narrow so any other problem isn't hidden. err already takes Any?, so passing e.message through as it is, null included, costs nothing.

The sibling observers share this pattern. The hot-issues, company-query and submission observers need the same fix. SubmissionComplaintObserver's consumer probably wants a String, so there I'd use toString(). Tests should feed a non-JSON body and check that err fires and value does not. They should also call onError with a message-less exception and expect no crash.